The TrackLoader method that parses stored GPX or KML way data is named as if it fetches tracks from a server. It actually reads the locally stored way file. Callers and tests read misleadingly because of this. The method's name should say it loads from local storage.

The method TrackLoader.loadFromServer takes a way id, a file name, a map source and a Context. Its own comment says it parses stored way data for a given way identifier. It sets up a SAXParserFactory to do that parsing. Nothing in that signature or comment suggests a network fetch, so the name misleads anyone reading the code in SelZipArchiveAct or in ArchiveTest. I'll rename it to loadFromCache and leave the signature and body untouched. The alternative would be to add a wrapper with a better name and keep the old one around. That would only leave two names for the same thing.

Because this is a pure rename, every call site has to move with it. The ones I know of are SelZipArchiveAct's loader and the ArchiveTest loop over the kml and gpx ids. I should still search the project for any other callers. The test itself doesn't change beyond the call. It should still assert that three points come back and check the expected lat and lon values. That confirms behavior is identical after the rename.